Accessing the assembled state from Kotlin is clumsy: the delegate's state controller and the manager's assembled result are Java-style getter functions, not properties. The title-bar-above-content layout should make the content fit system windows and no longer ask to sit above the toolbar.

Right now TitleBarWithViewMultiStateDelegateImpl exposes the controller through getStateController() and reaches the assembled views through contentViewAssembleManager.getAssembledResult(). It declares both the title bar and the controller as nullable, even though every access force-unwraps with !! and so can never return null. I am turning both accessors into properties: stateController on the delegate interface and assembledResult on ContentViewAssembleManager. That way callers use property syntax. The impl can then narrow its overrides to non-null TitleBar and ViewMultiStateController, which Kotlin allows for a val even though the interface stays nullable. The !! unwraps still stay, so calling these before attachAssemblerManager or before the first assemble still fails. The manager's doc already says assembledResult is null before the first assemble and after disassemble.

ContentViewAssembleManagerImpl has to switch to an overriding getter over _assembleResult. TitleBarAssembleTask now calls titleBar.getView(). Any other callers of getStateController() or getAssembledResult() need updating, and that still needs a look. In the aboveContent branch I am replacing aboveToolbar = true with fitsSystemWindows = true on BasicViewOption. That probably depends on BasicViewOption's parameters, which I still need to confirm. A test should check that stateController and titleBar resolve after assembling with the aboveContent layout and that the content view fits system windows.